The radio-option list adapter does not build cleanly: it reaches its layout, view IDs and radio icons through references written as R$layout, R$id and R$drawable, which probably do not resolve against the app's generated resource class. Because of this the module cannot compile, and any screen that offers single-choice options from this list is blocked. The adapter should reference its resources the normal way, so that it builds and behaves as it does now: the selected row shows the checked radio icon and all other rows show the unchecked one.

Right now RadioOptionAdapter imports hyh.ph.bn.R$drawable, R$id and R$layout as if they were separate top-level classes. It passes R$layout.item_common_radio to the BaseRecyclerAdapter constructor. In bindItem it looks up tv_title, iv_radio and cl_main through R$id, and it picks theme_radio_p or theme_radio through R$drawable, depending on whether helper.getLayoutPosition() equals selectedPosition. The Android resource class exposes layout, id and drawable as nested classes of R. From source they are reached as R.layout, R.id and R.drawable. The dollar-sign spelling is unclear and probably does not resolve, and that is why the file fails to compile.

The fix is to import hyh.ph.bn.R once and qualify every use through its nested classes. I could add one import per nested class, but a single R import is the usual convention and keeps the rest of the file short. I leave the logic alone. selectedPosition still starts at -1, so no row appears selected until something sets it. The try block and the click handling keep their current behaviour.

Other files are being brought in line with generated names as well; for example, a header view's binding fields are being renamed. I should probably check for other classes in the package that still use the R$ form. I also need to confirm that item_common_radio defines tv_title, iv_radio and cl_main, and that both radio drawables exist. A test should check that the adapter builds and binds its text. It should also check that the row at selectedPosition gets theme_radio_p while every other row gets theme_radio, including the case where selectedPosition is -1.